The calendar handler, like its sibling handlers, calls static helper methods such as bindSourceGoalTarget, bindNumberOfTransactions and bindCalendarViewData on TransactionSettingsBaseFragment. It should instead call the fragment's bind function properties, so it stays in step with the fragment and the other handlers.

Today TransactionSettingsCalendarHandler switches on index. For 0 it casts the value to FTDSListItemDetails and passes it, with the fragment, to the static TransactionSettingsBaseFragment.bindSourceGoalTarget. For 1 it does the same with EndDateViewData and bindNumberOfTransactions. Any other index goes to bindCalendarViewData with a CalendarViewData cast. In the fragment the binders are Kotlin function-typed vals, and elsewhere I am making them public. From Java a public val is reached through its getter, so the direct route is fragment.getBindSourceGoalTarget().invoke(...) and the same for the other two. This drops the static helpers and makes the call sites match the ones I am changing in the memo, summary and other handlers.

I still need to check that these three vals are non-private in the fragment, because their declarations lie outside the hunks I am working from. The casts and the switch stay as they are, so a value of the wrong type still throws ClassCastException. A test should feed each index a value and check that the matching binder runs, and that the return value passes back unchanged.